The public-group search result row does not build. It calls its RxJava subjects and observables through short single-letter methods (`d`, `l`, `a`, `e`, `f`, `o`) that do not match the RxJava API the rest of the app uses. Its promise callback also overrides `onSuccess`/`onError` instead of the callback's current method names. Other view models in the project already use the standard names. The row should compile against those APIs and keep its current behaviour: the same state streams, the exact-match name, detail, title and avatar, and tap handling.

This view model keeps five `BehaviorSubject<Boolean>` flags (`searchingState`, `exactMatchState`, `emptyState`, `similarGroupsState`, `noResultsState`), each starting at false. It also keeps a `BehaviorSubject<GroupInfo>` called `exactMatchSubject`, which starts with no value. All of them are driven through calls like `BehaviorSubject.d(false)`, `.a(true)`, `.e(...).f()` and `.o()`. What these short names mean is unclear from the file itself. From how they are used, `d(x)`/`l()` create subjects, `a` pushes a value, `e` maps, `f` exposes a read-only observable, `o` reads the current value, and the instance `d` on the avatar stream takes a function that returns an observable, so it is a flatMap. The promise callback overrides `onSuccess` and `onError`.

The root of the problem is that the file does not speak the same API as its neighbours. Other view models in the project already call `BehaviorSubject.create(...)`, `onNext` and `getValue`. The public-group search list view model is moving its callbacks to `succeeded`, `failed` and `done`, so the `PromiseCallback` interface probably now names its methods that way. With `@Override` on `onSuccess`/`onError`, this anonymous callback no longer matches. I want to check the interface to confirm there is no default `done` I need to care about here; this class only handles success and failure.

I'll rename each call to its standard equivalent and leave the logic untouched. `create(false)` and `create()` replace the factory calls. `onNext` replaces `a`. `map(...).asObservable()` replaces `e(...).f()` for the name, detail and title streams. `flatMap(HashtagImageFunction.create(this))` replaces the avatar `d`. `asObservable()` replaces the bare `f()` on the boolean streams, and `getValue()` replaces `o()` in `onSelected`. The callback methods become `succeeded` and `failed`. I could instead add thin wrappers that keep the short names, but that leaves the file unreadable and out of step with its neighbours. A straight rename is the smallest change that reads like the rest of the codebase. I won't change which subject backs which stream. For example, `isJoinedStream` returns `searchingState`, and I keep every pairing as it is.

Edge cases are mostly about preserving semantics. `exactMatchSubject` must stay a subject with no initial value. That way the name, detail, title and avatar streams emit nothing until an exact match arrives, and `getValue()` returns null, which makes the tap in `onSelected` a no-op. Using `create(null)` by mistake would push a null through the mappers. The boolean subjects must keep their initial false so subscribers get a value right away. Keeping `asObservable()` matters so that callers cannot cast back to the subject and push states into it. `resetStates` still sets every flag to false before the single true flag, so subscribers briefly see all false. That ordering is unchanged.

Beyond this file, the other users of `PromiseCallback` and of these short-named RxJava calls have to move at the same time, or the build stays broken. The search list view model is one of them, and there are probably more that I'll find by compiling. `DisplayNameSelector`, `TagFormatter`, `GroupPathSelector` and `HashtagImageFunction` need to implement the standard `Func1` so that `map` and `flatMap` accept them. That still needs a look.

A test should feed a restricted result, an exact-match result, a no-match result and a failure into the callback. For each, it should assert that exactly the expected flag stream ends on true: `similarGroupsState`, `exactMatchState`, `noResultsState` or `emptyState`, with all the others false. It should check that the name, detail and title streams emit only after an exact match, and that `onSelected` before any match neither crashes nor tracks an event. Finally, it should check that starting a search flips `searchingState` to true.